The main activity's reactive code is hard to follow. Scheduler choices, Completable factories, operators and the composite-disposable teardown all go through short, unclear names such as `n1.b.i0.a.c`, `.j`, `.r`, `.q` and `disposables.d()`. Nobody can tell at a glance which thread a step runs on or what an operator does. That makes threading bugs easy to introduce and hard to review. The activity should use the standard RxJava and RxAndroid names. Behaviour must stay as the comments describe: the same work on the same threads, update errors swallowed, and subscriptions stopped on destroy. The download service has the same problem.

Today `Main` builds several RxJava chains with opaque identifiers. The service-status listener hops to a background scheduler through `.j(n1.b.i0.a.c)`, maps with `ServiceIdMapper`, and hops back with `.j(AndroidSchedulers.mainThread())`. The update action is wrapped by `n1.b.e0.e.a.c(updateAction)` and then `.q(n1.b.i0.a.c)`. The deep-link resolution observes with `.r(...)` and passes `n1.b.e0.b.a.e` as its error handler. The finish check combines `flow_arr` via `n1.b.e0.e.a.b` and then `.k(mainThread)`. The article request uses `.r(n1.b.i0.a.b)`, `.q(ArticleMapper.INSTANCE)` and `.r(mainThread)`. `onDestroy` calls `disposables.d()`. Apart from the calls that already use standard names, such as `map`, `onErrorComplete` and `subscribe`, only the `AndroidSchedulers.mainThread()` arguments and the nearby comments show what each call is meant to do.

My plan is to rewrite each call with the library's own names and keep each meaning. The `n1.b.i0.a.c` scheduler becomes `Schedulers.io()` and `n1.b.i0.a.b` becomes `Schedulers.computation()`. The operators that take a scheduler after a source become `observeOn`. The exception is the update action, where `.q` comes right after the factory and becomes `subscribeOn(Schedulers.io())`, so the action itself runs off the main thread. The factories become `Completable.fromAction` and `Completable.merge`, the article step becomes `map`, and the error handler becomes `Functions.ON_ERROR_MISSING`. I could write a custom error consumer for the deep-link path instead, but that would change what happens on failure. Keeping the default missing-error handler preserves behaviour, even though it comes from RxJava's internal package. That dependency is probably worth revisiting later.

Each mapping needs care, because a wrong guess silently changes threading. `subscribeOn` versus `observeOn` on the update Completable decides whether `ServiceUpdatesAction` runs on the main thread at start-up. The article chain must still map on a background scheduler and push the screen on the main thread. For the finish check, `merge` subscribes to all steps at once and completes only when every one completes. That matches the comment: because each step swallows its errors, `FinishCheckAction` always runs once at the end. `concat` would serialize the steps and slow start-up. For teardown I use `clear()`. The comment describes clearing the composite, and clearing stops every subscription. The download service's composite moves to `dispose()` in its `onDestroy`.

The same cleanup has to happen in `DownloadService`. There the opaque types become `NotificationCompat.Builder` and `CompositeDisposable`, and `.c`, `.j` and `.m` become `add`, `observeOn` and `subscribe`. The `canDownload` signature also moves to `MyLibraryItem`, so its callers probably need a look. Other files that use the same short names likely need the same treatment, and the imports must be added so everything compiles.

Tests should pin down behaviour rather than names. The service-status mapping should run off the main thread and its consumer on the main thread. A failing update action must not surface an error or block start-up. The finish action should fire exactly once after all merged steps finish, including when some of them fail. A null deep-link holder should be ignored. After `onDestroy`, no pending subscription should deliver again.